The test helpers for signing in a stub user and waiting on asynchronous results currently sit in the public pool's test package. They are used across features, though: the client assignment tests and the manager list tests import them from the pool package too. Each Robolectric test also repeats the same application configuration annotation. Make the sign-in and wait helpers a shared testing utility that any feature's tests can use without depending on the pool package, and drop the repeated per-class configuration. Test behaviour should stay the same.

Today ClientPoolViewModelTest and several tests in other packages (ManagerTwoClientViewModelTest, BatchAdjustTest, SingleSelectBrokerActivityTest) call PoolSignIn.asPhone and PoolSignIn.waitFor from com.sohu.focus.customerfollowup.work.pool. So the assign and manager tests reach into the pool's test package just to sign in and poll. Every class also carries @Config(application = Application::class). The cross-package dependency is the smell. The helpers are generic, and I want them in the shared testing package next to Screen, as SignIn.

Inside the pool package itself the change is mechanical. PoolSignIn.asPhone becomes SignIn.asPhone, and PoolSignIn.waitFor becomes SignIn.waitFor with the same labels and predicates. The new import is com.sohu.focus.customerfollowup.testing.SignIn. I can drop @Config only if the plain Application default is configured once for the test source set, probably through a robolectric.properties file, and I need to confirm that is in place. Otherwise these tests would boot the real application class and might behave differently.

The picker activity test had its own texts() helper that also collected Android TextViews hosted inside Compose. That should become a screen helper in the pool package, PoolScreen, with texts and click. The test then doesn't keep a private copy of the view walk. I have to check that PoolScreen.texts includes those TextViews, because the picker's header assertion depends on it. Other callers of PoolSignIn elsewhere need the same rename, and the old object should go once nothing uses it. The existing assertions stay as they are: the pool listed newest first, the filter on mark 4, searching by the last phone digits, and the batch adjust and abandon flows. After the move they should pass unchanged.